Java callers of the scope factories on HomeDataRepository's companion object currently have to go through the Companion instance to build daily or empty widget scopes. They should be able to call createDailyScope and createEmptyScope directly on the class, as ordinary static methods.

The companion object of HomeDataRepository holds factories that build scope values. createDailyScope wraps a WidgetKind in a Daily scope keyed by today's date, formatted with AndroidCompat.chineseDateFormatter(), and createEmptyScope returns a Global with an empty key. As plain companion members, Kotlin compiles them as instance methods on the Companion object, so Java code has to write HomeDataRepository.Companion.createDailyScope(...). Other code calling from Java probably needs them as true statics. Annotating both with @JvmStatic adds a static bridge on the outer class. Kotlin call sites stay unchanged, and the Companion form still works.

I am leaving lunaWinningScope and the other helpers as they are, because only these two factories need to be static. Adding the annotation to every member would widen the Java surface for no reason. I still need to update the Java callers in the other files to use the static form. A test should call both methods statically and check that the kind, the date key and the empty key match what the Companion path returns.